The single-record share pages for blood pressure and fetal heart have no coverage in the share-to-chat page tests, and the blood pressure card puts the wrong value in its "unit" field. When the user reads pressure in kPa, the chat message should carry unit 1. Instead it seems to carry a character code. The wanted result is a test for both pages that checks three things: the error text when nothing was measured, the text on the rendered card, and the exact URL request and chat payload. A wrong unit, or a badly rounded fetal heart rate, should then be caught before it reaches a chat partner.

Right now `BloodPressureSinglePage` builds its chat JSON with `json.put("unit", unitFlag)`. Judging by how it is used, `unitFlag` is probably a char like '0' or '1'. If so, Java widens it to int when it hits `JSONObject.put`, and the message carries 49 rather than 1. Writing `unitFlag - '0'` gives the digit's value. That belongs in the page itself. The test's job is to make sure the payload reads `unit:1` once kPa is on, so this cannot quietly return.

The test file already covers the report and record-list pages with `show`, `texts`, `fetch` and `sent`. I want the same pattern for single-record pages. First I check `errorText` on a fresh `BloodPressureSinglePage`, which expects "No blood pressure measurement to share." when nothing is cached. Then I call `TestModules.resetCentre()` and set `unit_kpa` in the "blood_pressure" preferences. The reset matters because the page asks `CloudMeasureModuleCentreRoot.getInstance().create(..., true)` for the module and then calls `isKpaMode()`. A module left over from earlier work might still hold the old unit setting, and the card would show mmHg.

These pages need two things: a record in `DataCache` under the bean's class name, and the same record reachable through the module cache's `queryForMeasureUID`, which `fetchReport` uses to get the record ID. I could build a `BloodPressure` by hand and put it straight into `DataCache`. But then the fetch path would look up a measure UID that no table or cache knows about. So I add a small `record` helper instead. It inserts a row through `TestModules.insert` with fixed shared columns: master account 1000, measure UID "uid-1", record ID "R-1", time 1709886600 and abnormal 3, followed by the columns for each kind of record. It then reads that row back through the module's `MeasureCache` and caches the stored object. This way the card and the share request read the same data the real module would hand out. The helper takes the bean and module classes, so it works for fetal heart without change.

For pressure, 120/80 in kPa should read 16.0/10.7 with unit "kPa", rate 70 and time 08:30. The fetch should ask for `{kind:'record',type:'bp',record_id:'R-1'}`. The sent message should use report type 2 and carry value1 '120', value2 '80', value3 '70' as strings, state 3 and unit 1. For fetal heart, an average of 140.7 should show as 141 on the card, and 3725 seconds should format as 1h02m05s. The payload, though, should still carry the raw 140.7 in `value1_avg` and 3725 in `value_duration`. Pinning both sides shows the rounding happens only on the page. I also check the summary title, "Fetal heart", and the full timestamp 2024-03-08 08:30.

One edge case is the timestamp. 1709886600 only shows as 08:30 in whatever time zone the test setup uses, so I rely on the zone the existing tests already assume. Another is that both records share record ID "R-1" and measure UID "uid-1". That is fine, because each lives in its own bean's table and cache, but it is worth keeping in mind if a module cache turns out to be keyed more broadly.

This sits alongside the renames the pages are going through: `requestReport` becomes `fetchReport`, `makeSingleModuleInstance` becomes `create(..., true)`, `shareReport` becomes `requestShareUrl` with one more argument, and `ChatMessageSender.send` becomes `sendMessage`. The test's helpers need to follow those names. The rest of the test needs imports for the beans, modules, `MeasureCache`, `BaseMeasureData`, `CloudApplication` and `TestModules`.